Once a photo is taken, the camera screen saves it to the savepath file and at once reports success to the caller. The user never sees the shot and cannot throw it away. The camera preview also shows up rotated on devices whose sensor is mounted sideways. After the shot, the user should see the photo and choose whether to keep it, and the caller should get that choice. The preview should also appear upright.

Today CameraActivity writes the JPEG to the savepath extra in onPictureTaken. If save succeeds, it calls setResult(RESULT_OK, getIntent()) and finishes, so the caller always treats the photo as accepted. SavePicActivity already has save and cancel buttons and reads savepath, which makes it the natural confirm screen. So after a good save I start SavePicActivity with CameraActivity's own extras and FLAG_ACTIVITY_FORWARD_RESULT, then finish. That way the keep-or-discard answer goes straight back to whoever started the camera. I could return a result and have the caller launch the confirm screen itself, but every caller would have to change. Forwarding keeps the caller's single startActivityForResult working. The flag needs plain startActivity, not startActivityForResult, and this activity must finish right after. Edge case: if the camera was started without a result request, forwarding probably just delivers nothing.

SavePicActivity must actually show the photo, so it has to decode the savepath file into its ImageView. For orientation I call camera.setDisplayOrientation before starting the preview, using a getPreviewDegree(Context) helper on SavePicActivity. I need to check that this helper exists and returns a valid angle. A test should check that the caller gets SavePicActivity's result, and that the failure path still shows the toast and stays on the camera.